The picture actions on the picture screen (set as wallpaper, save to the gallery, share, open the store page) live in a background block that no longer builds against the rest of the app. It reads a picture-state field that is now called `path`. It calls view-model helpers by names that no longer exist. It uses an unclear accessor to get the host activity, and it keeps unused locals that refer to the fragment's companion. The block should build again and keep its current behaviour. The audio screen and the rate-app action are being brought in line with the same view-model API.

Right now the block switches on `type`. Case 1 sets the wallpaper inside a try/catch. Going by the comment, a failure there is logged and reported as mode 5 instead of 1. Case 2 copies the picture into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under `DIRECTORY_PICTURES` and reports the mode only when the copy returns non-null. Case 3 extracts the file and hands its path, or null, to `shareAudio`. Case 4 opens the store with `false`, an empty string and `4`. Every case starts with `int companion = PicSetFragment.Companion`, which nothing reads. The path comes from `PicUiState.assetPath`, and the helpers are the `$default` names.

The build breaks because those references no longer match. The state field is `path`. The view model exposes `copyToMediaStore`, `extractAssetFile` and `openPlayStore` as static entries that take the trailing int directly. `AudioSetFragment` now passes nulls plus `0x1e` or `6`, and `MainRateAppAction` passes `5`. I'll switch to those entries and keep the same trailing values here: 16 for the copy, 4 for the extract and 4 for the store call. The trailing int is probably a mask saying which arguments fall back to their defaults. Changing those values would quietly change the MIME type, the target URI or the directory, so I leave them as they are. I'll replace `fragment.M()` with `requireActivity()`, which matches how `MediaHelper` reaches the activity. I'll drop the companion locals instead of trying to make them compile, since nothing uses them.

Some behaviour has to stay as it is. The path is read from `settings.getValue()` when the case runs, not when the block is launched. `requireActivity()` can throw if the fragment is detached. In case 1 that happens inside the try, so it ends up on the failure path. Case 2 still reports nothing when the copy returns null. Case 3 still passes a null path on to `shareAudio` unchanged. `PicSetContent` now reads `settings` as well, so the screen and this block agree on where the selected picture comes from.

Tests should check that each mode reaches its helper with the current `settings` path and the same trailing ints. They should check that a null copy result shows no message, that a wallpaper exception reports the failure mode rather than 1, and that case 4 opens the store with `false` and an empty string.